The products screen works, but its code is hard to read. The confirmation dialog uses bare numbers for its buttons, and a comment is needed to explain them. Listener callbacks have parameters named i, i1, i2 and b. The editor's save handler names its parsed numbers after the text fields they come from. It also holds spinner reads whose results are never used and temporary copies that add nothing. I want this code cleaned up so it reads clearly and the next change is less error-prone. What users see and what gets saved must stay exactly the same.

Right now the delete confirmation in ProductsFragment calls dialog.setButton with -1 and -2. A comment is the only thing saying those are the positive and negative buttons. The DialogInterface constants BUTTON_POSITIVE and BUTTON_NEGATIVE say the same thing in the code itself, so the comment can go. The click listeners name their second argument i. The TextWatchers on the search field and the barcode field use i, i1, i2. The stockable switch listener takes a boolean b and passes it to setEnabled on the stock and min-stock fields. None of these names says what the value is.

I'll use the platform's own parameter meanings. onClick gets which. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Note the order differs between the two, so I have to match each signature. onCheckedChanged gets isChecked. Only names change, so the types and the overrides stay the same.

The save handler is where naming matters most. The parsed doubles are called ppTxt, spTxt, discountTxt, stockTxt and minStockTxt, which makes them look like views rather than numbers. The switch states are isPercChk, isDiscountedChk, isStockableChk and isEditableChk. The local boolean isStockableChk has the same name as the outer isStockableChk Switch that owns the checked-change listener, so inside the handler the local hides the view. I'll rename the parsed values to purchasePrice, sellingPrice, discountInput, stock and minStock. I'll rename the flags to isPercent, isDiscounted, isStockable and isEditable. Before I do, I need to check that none of the new names collides with a field or an enclosing local that the handler also uses. I chose discountInput over discount because the stored discount is a converted value, not the raw input. The NaN guard has to take the new names. It still adds all five values, so one unparseable field still blocks saving. The discount conversion still divides by 100 when percent is on and negates the value otherwise, matching the 15 to 0.15 and 5 to -5 examples in the comment.

Inside the name-length check there are calls to barcodeSpinner.getSelectedItem() and getSelectedItemPosition() whose results are thrown away. barcodeFormat is already read from the spinner earlier, so these look like leftovers. They are probably free of side effects, so I'll remove them. In the details card, purchasePrice and sellingPrice are copied into locals and used only once each. I'll read product.purchasePrice and product.sellingPrice directly. I'll keep the other locals there (productId, stockable, stock, discount) because they are likely used further down the method, and I'll confirm that before touching them.

Two smaller renames round it out. The category spinner's arrayAdapter becomes catAdapter so it is clearly not the list adapter field. In isBarcodeTaken, p becomes holder, meaning the product that already has that barcode. The early return for an empty barcode and the productId comparison stay as they are.

This change should not alter behaviour, so tests should confirm that nothing moved. Confirming a bulk delete should still delete, either all rows or the selected ones. Cancelling should still clear the selection. Typing in the search box should still filter. Clearing the barcode text should reset the format spinner to index 0. Toggling stockable should enable and disable the stock fields. Saving with 15 and percent on should store a discount of 0.15, and 5 with percent off should store -5. Any unparseable numeric field should stop the save and show the error path. A barcode already used by a different product should still trigger the exists dialog.